The smash explosion's block-breaking check looks up each block's state and hardness twice per position, once for each bound. The condition is long and hard to read. It should be tidied so the hardness is read once, with the same blocks broken as before.

Right now, for every offset xi, i, zi around the impact point, the if-condition builds the block position, fetches the block state with m_8055_, and calls m_60800_ to get the hardness. It does all of this once for the >= 0 check and again for the <= SMASHTIER4EXPLOSIONHARDNESS check. It's the same repeated-capability-lookup pattern I'm collapsing into a single keyflags local in the dash and slide key handlers. I'll read the hardness into a local double and test that value against both bounds. The bounds stay the same: zero inclusive, so negative (unbreakable) blocks still survive, and the config value inclusive.

A single read can't change the result, because nothing between the two calls modifies the world. Evaluation order stays the same. The only difference is that the hardness lookup no longer repeats after the >= 0 check, and it was already the first call anyway. Nothing else in the branch needs changing. A test should confirm that bedrock-like blocks, blocks at exactly the configured limit, and blocks just above it behave as before.